On the buy-phone screen, scrolling to the bottom of the ware list or the brand list repeats requests. The scroll check runs on every scroll event, and while a page is still loading each event asks for that same page again. When those answers come back, the same items get appended to the list twice or more. Also, if loading a later page fails, that page is skipped: the next scroll asks for the page after it. The lists should fetch each page exactly once, and a failed page should be requested again on the next scroll.

Right now `loadMoreWares` checks `wareLoading` and only bumps `warePage` when no load is in flight, but it calls `loadWares` with the current `warePage` either way. Since the "list_scroll" handler calls it whenever the last row is visible, every extra scroll event during a load sends a duplicate request for the page already in flight. The brand path does the same thing with `brandLoading`, `brandPage` and `loadPhoneBrands`. The guard keeps the counter from running ahead, but it does not stop the requests, and each duplicate answer gets appended. The fix is to move the load call inside the `if (!loading)` block, so a scroll during a load sends no request. I don't want a separate dedupe on the response side. The loading flag already gives the right boundary, and gating the request there is the simplest change.

Once a request is sent only at the moment the page advances, a failure leaves the counter pointing at a page that never arrived, so the next scroll skips over it. In both `errorListener`s I step the page back. The comment suggests this probably matches what the empty-page handling already does, though I should confirm that. I guard it with `curPage != 0` and the page being nonzero so the first page never goes negative. What `curPage` tracks exactly still needs a look. The loading flag is cleared through `finishBrandLoading`/`finishWareLoading` before the step-back, so the retry is not blocked.

`SameCityFragment` has the same pattern around `loading`/`pageIndex`, so it needs the same move. Its tab reset should also clear `brandOrCategoryId` along with `pageIndex` and `searchKey`. Tests should check three things. Many scroll events during one load produce one request. A failed page n leaves the counter at n−1, and the next scroll asks for n again. A failure on page 0 does not move the counter.